Several level-related bugs need fixing. Setting the low part of the selected level wipes its high part. Early levels pick up a type/weight tail that belongs only to levels 14 and up, and the choice depends on how far the player has unlocked. Special cells get the wrong display value. The record store stays open when saved data can't be loaded. Levels and cells should load consistently.

In the selectedLevel setter, case 0 sets selectedLevel to 0 before OR-ing in the value. That discards the high byte, which is probably written through another case, so I mask with 0xff00 instead. In loadPack, whether the 6-byte tail is read depends on unlockedLevel >= 13. But the skip offset is computed from index - 13, so the test has to use index. Otherwise a player with many unlocked levels gets a wrong tail on level 1. The cell-decoding code ORs 7 + extractBits(value, 3072) into bits 27 or 19. It should use code, like the neighbouring extractBits(code, 7) check. The block that falls back to setDefaults() and unlockedLevel=1 should also close recordStore, ignoring any exception from the close.

Tests should pin down three things. With unlockedLevel at 31, level 1 must have a zeroed tail, and level 14 must have the tail read from the packs resource. A falling-stone cell on level 5 should read 8 in the 0x780000 field, and a reflector on level 8 should read 9.